The stream adapter that exposes byte sources as a Java InputStream still depends on okio's Buffer and on kotlinx.coroutines' runBlocking with an empty context. The rest of the app has moved, or is moving, to its own buffer and coroutine helpers. So this class no longer fits: the buffer a SourceReader hands back is probably no longer an okio Buffer, and the blocking refill goes through a different coroutine runtime than everything else. The adapter should work entirely on the project's own buffer and coroutine types, and its behaviour should not change.

SourceInputStream chooses its behaviour by kind. Kind 0 delegates to another SourceInputStream. Kind 1 reads from a t_2 channel and blocks the caller until the channel refills. Kind 2 reads directly from an okio Buffer. Kind 3 reads through a SourceReader, whose buffer field it uses as an okio Buffer and refills from upstream in 8192-byte pulls. The channel path blocks by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a SuspendStepCoroutine. The imports also list kotlinx.coroutines.BuildersKt twice, which shows this area has been edited piecemeal.

The problem is dependency drift. The other classes in this migration, such as DataStorePreferenceStore, StateHolder and SessionLauncher, are moving off kotlinx.coroutines and onto app.coroutine7.CoroutineUtils and related types. If SourceReader.buffer is now the project's Buffer2, as I expect, the kind-3 code that assigns it to an okio Buffer will not compile. The kind-2 cast would also fail at runtime with ClassCastException for any caller that passes the new buffer. That failure is the exact hazard the class comment warns about.

I'll switch every Buffer use to Buffer2 and replace the blocking call with CoroutineUtils.runBlocking(new SuspendStepCoroutine(channel, null, 21)). Buffer2 exposes size as a field, not a method, so every buffer2.size() becomes buffer2.size. That covers available, the refill check in read, the drain loop in the read-all path, and the single-byte read. The simplest alternative would keep okio for kind 2 and convert only kind 3. That would leave two buffer types behind one kind switch and keep the okio dependency alive for one branch, so I'm converting the whole class at once. I should also confirm that the one-argument runBlocking runs with an empty context like the old call did, rather than picking up a dispatcher. Otherwise the channel refill could behave differently on a thread that is already inside a coroutine.

The subtle behaviour has to survive unchanged. available for kind 2 clamps the long size to Integer.MAX_VALUE rather than letting it wrap negative. Closing a kind-2 stream leaves the buffer untouched, so reads still work afterwards. Kind 3 checks the offset and count before pulling anything from upstream. It refills only when the buffer is empty, so a read may return fewer bytes than requested. In the drain loop, the size is read before writeTo consumes the bytes. The single-byte reads mask with 255, so a stored 0xFF comes back as 255 and -1 only ever means end of stream. The channel path checks e() again after the blocking refill. The toString output for kinds 2 and 3 still appends ".inputStream()" to the source's own string. That means the text now depends on how Buffer2 formats itself, which I should check.

Beyond this class, everything that builds a kind-2 SourceInputStream must now pass a Buffer2. Code that relies on SourceReader.buffer, upstream.read(buffer, 8192L), Buffer2.read(byte[], int, int), readByte and writeTo(OutputStream, long) needs these to have the same meanings as their okio versions, especially the -1 end-of-stream return from upstream.read. I'll drop the stale okio and kotlinx imports, including the duplicate BuildersKt.

Tests should cover the following. A kind-2 stream over a buffer holding more than Integer.MAX_VALUE bytes is impractical, so the clamp is better checked by reasoning or a stubbed size. Single-byte reads return 255 for a 0xFF byte and -1 once the buffer is empty. Bulk reads respect the offset and length. A kind-3 stream over an upstream with more than 8192 bytes returns short reads and then -1. The drain path copies exactly the total byte count to the OutputStream. A kind-1 stream blocks on an empty channel and unblocks when data arrives. A closed kind-2 stream can still be read.